Several Robolectric test classes each bolt on their own host behaviour. One makes a broadcast receiver see its owning fragment's activity as its context. Another parcels service intents when a service is started. Another turns on activity contexts around each test. Any test class that does not repeat these setups runs against a host that behaves less like a device, so bugs such as an unparcelable intent extra or a wrong receiver context slip through. The wanted outcome is that every test gets the same device-like host, and no test class has to opt in or copy the setup.

Right now StorageBrowserTest carries two nested shadows and registers them through @Config. OwnerContextReceiver walks the receiver's declared fields for this$0. If the enclosing object is a Fragment, it passes that fragment's requireActivity() to onReceive; otherwise it passes the context Robolectric supplied. ParcellingContext overrides startForegroundService to write the intent into a Parcel and read it back before delegating. AllListFilesFragmentTest separately opts into ShadowServiceStart. LargeFilesListFragmentTest opts into ShadowDeviceIpc, and in @Before/@After it sets and then clears the robolectric.createActivityContexts system property. So the host a test sees depends on which class it lives in.

The cause is that these are properties of the device, not of one screen under test, yet each is set up per test class. A fragment tested elsewhere that starts a service with a non-parcelable extra, or relies on its receiver's context being an activity, passes in one class and fails on a device. I want one host setup that applies to the whole test suite. Every test class then sheds its @Config and its extra imports (Activity, ComponentName, Parcel, AtomicBoolean, ReflectionHelpers, ShadowBroadcastReceiver, ShadowContextImpl and the annotation types), plus the before/after property toggling. The shared setup is probably a suite-wide Robolectric configuration, but where ShadowServiceStart and ShadowDeviceIpc end up, and whether they merge with the parcelling shadow, still needs a look. Two shadows on ShadowContextImpl's class cannot both be registered at once. Copying the nested shadows into each class would only spread the drift further.

Edge cases matter once this runs everywhere. The owner lookup only finds this$0 on inner or anonymous receivers. A top-level receiver, or one whose owner is not a Fragment, must keep the context Robolectric passes, as it does today. A fragment that is detached when the broadcast arrives would make requireActivity() throw; under the per-class shadow that only hit StorageBrowserTest. Parcelling now applies to every foreground service start, so any test that passed a non-parcelable extra will start failing. That is intended, but such tests need fixing rather than loosening. Activity contexts switched on globally may also change tests that never asked for them.

The tests should pin down that StorageBrowserTest, AllListFilesFragmentTest and LargeFilesListFragmentTest behave the same with no per-class config. A receiver declared inside a fragment should get that fragment's activity. An intent extra that cannot be parcelled should fail at service start in any test class, not just one.